The item-use procedures for EsenciaMortal and Star set the player's PlayerTipe through a throwaway local variable inside an extra bare block. This makes simple assignments harder to read. They should assign the value directly, with unchanged behaviour: 1 after EsenciaMortal, 0 after Star, synced each time.

At present, EsenciaMortalPlayerFinishesUsingItemProcedure.execute returns early on a null entity. Otherwise it opens an anonymous block, declares a double _setval set to 1, and inside an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY assigns capability.PlayerTipe = _setval and calls syncPlayerVariables(entity). The local variable and the block exist only so the lambda captures an effectively-final value. A literal works just as well and reads more clearly. If the entity lacks the capability, nothing happens, and that stays true.

I'll drop the block and the variable and assign 1 directly, keeping the explanatory comment. StarPlayerFinishesUsingItemProcedure has the same shape with 0, so I'll flatten it the same way to keep the pair consistent. Assigning the int literal to PlayerTipe probably compiles fine, since _setval was a double and PlayerTipe probably is too. A test should check that finishing the EsenciaMortal item leaves PlayerTipe at 1 and syncs it, that Star resets it to 0, and that a null entity or one without the capability is left alone.